The playlist manager service is hard to read because of its names. The two worker fields holding the playlist file being loaded or saved and the playlist expander are called `pl` and `ple`: cryptic, and easy to confuse. The local holding the files resource id in the expand path is called `workRes`, which says nothing about which array it selects, while its siblings are `titlesRes`, `descriptionsRes` and `trackTypesRes`. Give these clear, descriptive names so the load, save, expand and cancel paths read plainly. Behaviour, statuses and broadcasts must not change.

The service keeps two volatile fields that the worker thread and the main thread both touch. `pl` holds the `Playlist.PlaylistFile` created in `loadPlaylist` and in the save path. `ple` holds the `Playlist.PlaylistExpander` built in the expand branch. `onDestroy` and the cancel handling mark them cancelled from the main thread: they set `mode` to `CANCELLED` on the file and call `cancel()` on the expander. The worker reads them back through `isCancelled()` to choose between the `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `FRESH` and `ERROR_LOADING` statuses. None of that logic is wrong. The names just make it hard to follow. `pl` and `ple` differ by one letter, and in the long cancellation condition after loading, the eye has to work to tell which object each clause checks.

The need is readability, not a fault. I rename `pl` to `playlistFile`, after the type it holds, and `ple` to `expander`, after what it does. In the expand branch, `workRes` becomes `filesRes`. It reads `PARAM_FILES_RES_ID` and feeds the `playlistFiles` array, so it now lines up with `titlesRes`, `descriptionsRes` and `trackTypesRes`. The related cache service code is getting the same kind of cleanup, such as numbered `localFilter` variables collapsed to a single name in each block, so this fits one naming pass across the audio code.

I keep this a pure rename. The code invites other edits: the `!= null` checks right after `new` can never fail, and comparisons like `isCancelled() == true` could be shortened. Mixing those in would turn a mechanical change into one a reviewer has to reason about. I leave control flow, the `volatile` modifiers and every condition exactly as they are, and change only identifiers. The comment above the fields explains why they are volatile and needs no rewording, because it never named them.

Every use has to follow the rename. That means the field declarations, the `loadPlaylist` body (load, cancel and failed-mode checks, timestamp age, conversion to `Playlist`), the save path, `onDestroy`, the post-load cancellation check, the expand branch including the copying of `date`, `description`, `creator` and `header`, and the cancel block that sets `cancelRequested`. A stale `pl` or `ple` anywhere would fail to compile, so the compiler catches misses. Still, I grep the file for any remaining occurrence in comments or log strings. A new name could also shadow something. Probably no local or parameter in these methods is already called `playlistFile` or `expander`, but I confirm that, since a shadowed field would quietly break cancellation.

A few cases deserve a second look because they depend on which object is read. The main thread can set the file's mode to `CANCELLED` while the worker is inside `load`. The post-load check must still test the file and the expander separately, so a cancelled load reports `CANCELLED_LOADING` even when a playlist came back. `onDestroy` must still skip cancelling the file while `status` is `SAVING`. Swapping the two fields in any of those spots would compile yet change behaviour, so I check each site against the old one.

Since nothing observable should change, the existing tests should pass as they are. If coverage is thin, the useful tests pin down behaviour the rename could disturb. A cancel request during a load yields `CANCELLED_LOADING` and an error broadcast. A cancel during expansion yields `CANCELLED_EXPANDING`. A playlist older than the max age is reported stale. An expand request still reads the files array from the id passed in `PARAM_FILES_RES_ID`.